The home page fragment no longer matches the current shape of the location-permission helper and the geocoding service. Those APIs have been reorganised: permission checks go through a shared instance, and the geocoder exposes differently named entry points for the country-code lookup, the city-name lookup and the result stream. The fragment should work against them again without any change in behaviour.

Today the fragment calls `PermissionChecks.hasLocationPermission` as if it were static. It also calls `GeoCoderIntentService.geocodeLocation`, `geocodeCardLocation` and `observeResults` directly on the class. The helpers now offer the permission check through `PermissionChecks.instance`, and offer the geocoding calls through the service's `Companion` as `requestCountryCode`, `requestCityName` and `getResults`. So the fragment's call sites are stale.

I only rebind these calls. The surrounding logic stays as it is. A null context still counts as no permission and falls through to the prompt with request code 100. The country-code lookup is still skipped when the lowercased URL contains `partnerTag`. The city-name lookup still runs only when `dynamicHomeCard` is non-empty. The fragment still subscribes itself to results on the main thread, and it still re-registers on every call. I am not touching that here.

Naming `Companion` explicitly is unusual for Kotlin, and it is unclear why it is written that way. I keep it so it matches how the other callers reach the service. Other call sites across the project are probably being realigned the same way, such as the app-data loader access in the splash screen, and they still need a look.

A test should pin down four things:
- `presenter.onStart` runs only when permission is granted.
- The country-code request is skipped for partner URLs.
- The city-name request depends on `dynamicHomeCard`.
- Results reach the fragment's observer.